The IMA play-ads service still calls the wrapper and ad service through Java-style getter and setter methods for the callback and the current ad, while those are meant to be plain Kotlin properties. It also accepts a null callback when preparing an ads URL, even though preparing without anyone to notify makes no sense. The service should use the property-style API and require a callback when preparing.

Right now `initImaPlayer` hands the loaded callback to the wrapper with `setPlayAdsCallback(...)`. It does this before the wrapper's `initialize()`, so no readiness event can arrive without a listener. `play` and `pause` ask `adsService?.getCurrentAd()` whether an ad has already started. The wrapper interface now declares `playAdsCallback` as a nullable `var`, since a wrapper has no callback until one is assigned. The ad service exposes `currentAd` as a property, and its tests read it that way. So I switch to assigning `playAdsCallback` and reading `currentAd`, and I keep the assignment ahead of `initialize()`. The behaviour stays the same. When a current ad exists, `play` resumes the manager, and otherwise it starts it. `pause` only pauses once an ad is current.

I also make the `callback` parameter of `setAdsUrlAndPrepare` non-null. The overridden interface method probably needs the same signature, and any callers that pass null need a look. The stored `callback` field can stay nullable, because it is unset before the first prepare. A test should pin down that `play` resumes when the ad service reports a current ad and starts the manager when it reports none. It should also check that `pause` does nothing before the first ad.